The data binding classes for the app's screens, such as the add-refill-medicine binding, call ViewDataBinding helpers through an opaque single-letter name, a(...). That name gives no hint of which helper is meant. Registering an included layout's binding, binding an existing view, and inflating a layout all read the same. The calls should use the library's descriptive entry points, so the code states its intent and anyone reading or maintaining these classes can follow it.

Today ActivityAddRefillMedicineBinding leans on three different ViewDataBinding operations, all named a. In the constructor, a(this.toolbar) registers the included toolbar layout's binding as a child of this one. The deprecated bind(view, component) calls ViewDataBinding.a(component, view, layoutId) and casts the result. Both deprecated inflate overloads call ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component); one of them passes a null root and false for attachToRoot. Only the argument lists tell these apart, which hides intent.

I'll swap each call for the matching named method: setContainedBinding for the included toolbar, bind for the view-binding path, and inflateInternal for both inflate overloads. Arguments and the casts stay as they are, so behaviour should not change as long as those named methods match the signatures the a calls resolved to. That still needs a check against the library in use. The same renaming has to go through every sibling binding: DashboardBinding, ActivityEditProfileBinding, ActivityForgotPasswordBinding, ActivityRegisterBinding, ActivityViewImageBinding and any others. That includes the ActivityRegisterBinding doc comment that mentions a(...). Otherwise the project keeps a mix of styles or fails to compile if a stops resolving. A test should inflate and bind each layout through the deprecated overloads. It should confirm the right binding type comes back and that included layouts such as the toolbar are wired in.